The deserializer tests build their own Gson and register every deserializer by hand, copying what ApiRequests does. Nothing guarantees that the two registration lists stay equal. If ApiRequests drops or mistypes a registration, or a new deserializer is never wired into it, the tests still pass while the app parses answers wrongly. The tests should run against the exact Gson the app uses to parse server answers, so that a wiring mistake in ApiRequests makes them fail. The test that checks the HomeFragment cache round-trip through a plain Gson should be dropped.

Today DeserializersTest holds a static GSON built with a GsonBuilder. It calls registerTypeAdapter once per model class, from User and UserList through ExperienciasFiltros, the Buscador filters, ActividadUsuarioList and RecorridoResultados. The class comment says this Gson "registers them as ApiRequests does", so it is a hand-kept copy of the app's setup. Every assertion runs through that copy. This covers each deserializer on its own, but not whether the app really uses it. A registration missing in ApiRequests, or one bound to the wrong class, would not show up, because the test registers everything itself.

I want the tests to use ApiRequests' own Gson. It is a private static field named gson, and I would rather not widen the production class's visibility just for a test. So I read the field by reflection in a small static helper. It calls getDeclaredField("gson") and setAccessible(true), then reads the value with f.get(null). If the field is renamed or the lookup fails, the ReflectiveOperationException is wrapped in an AssertionError. A broken lookup then fails loudly instead of leaving GSON null. Adding a package-private getter to ApiRequests would be cleaner to call, but it touches production code and the two live in different packages anyway. A field rename is easy to see in a failing test, so reflection is the lighter choice.

Reading the field assumes it is static and already set when the test class loads. If it is built lazily or inside an instance, f.get(null) would return null or throw, and that still needs a look in ApiRequests. Loading ApiRequests in a plain JVM unit test also needs care: if its static initialisation pulls in Android or network classes that cannot load there, class loading fails. I should check this before relying on it. If it does fail, the AssertionError or ExceptionInInitializerError will at least make the cause clear.

With the builder gone, the GsonBuilder import goes too. I add imports for java.lang.reflect.Field and es.quadavex.ciclamadrid.network.ApiRequests. The class comment should now say the tests go through the Gson of ApiRequests, not a copy of it.

One test ends with a round trip. It serialises the parsed ExperienciasFiltros with a plain new Gson(), reads it back, and checks the code and the keys of an experience, to mimic HomeFragment's cache. That part is about how HomeFragment stores data, not about the server's answer shape or the ApiRequests wiring this class is now about, so I take it out. The checks before it, on the flat answer and the plan days, stay as they are.

What the tests should pin down after this is that every response type parsed through the app's real Gson ends up with each getter returning its own "tag:key" value from the right level. A class that ApiRequests forgot to register would then fall back to Gson's reflective parsing. The tagged keys would not line up, and the existing assertKeys checks would fail. That failure is the protection I am after, and it needs no new assertions, only the change of which Gson the tests use.